The test harness starts the real program and then waits a fixed handful of frames before the tests run. Nothing guarantees the menu is on screen by then, so tests that begin at the menu can be flaky. Startup should wait until the program actually shows its menu.

Today the harness starts the program on a daemon thread and awaits the started signal. It then calls frames(5) and returns. Five frames is a guess. The menu is probably built through the loadable UI and scene asset loader path, so it may not be current yet when the first test runs. A test that expects the menu right away then sees something else. Raising the frame count would only shift the guess. Instead I will wait on the real condition by calling the existing current(MenuUI.class), which already waits until a given UI is the one shown. That needs an import of extend.relax.ui.MenuUI, and the class comment should say that startup waits for the menu.

With startup ending on the menu, the menu test no longer needs to prove that the program starts there. Its first test can open MenuUI the way the others do. A new Basketball test can start from open(MenuUI.class), and a challenge-button test is worth adding. The thing to pin down is that every test begins with the menu already current, with no timing assumption.